The text table API reads as if it holds generic strings keyed by a "text index". In practice, every entry is an NPC: it has a display name drawn over the dialogue box, plus a list of chat-line ids, and one of those lines is picked at random when the player talks to that NPC. Calls in GameScreen such as setTextIndex(currentNpc) and currentText() hide this. Readers cannot see that the index is an NPC id, or that the result is a random dialogue line. Please make the table and its call sites read in terms of NPCs, names and chat lines, with no change to behaviour.

TextTable loads a count, and then for each entry reads a name string, an optional list of 1-based bytes that it shifts to 0-based, and a further optional byte list into textExtras. Today those arrays are called strings and stringKeys, the selector is currentTextIndex, and the accessors are setTextIndex, currentText and drawText. GameScreen always passes an NPC id to the selector: 13 and 4 in the scripted scenes, RecordTable.getSpeakerNpc() for tasks, and currentNpc when the player interacts. It also keeps its own currentNpc alongside. drawText paints the speaker's name at 52, 249, and currentText returns a random chat-line id that is fed to RichText.selectText. The names describe none of this.

I'm renaming rather than restructuring. Merging the table's selector into GameScreen.currentNpc would couple the two classes, and the table also follows RecordTable's speaker, so it keeps its own static. The new names are names and chatLines for the arrays, currentNpc for the selector, and setNpc, randomChatLine and drawName for the accessors. I'm leaving textExtras alone because its meaning is still unclear to me. I'm also updating the class comment. The known hazard stays documented: randomChatLine throws when an NPC has no chat lines, because the loader stores null in that case.

The GameScreen call sites I know of are the pending-event branch, the task setup, the two scripted encounters with NPC 4, and the interaction handler with its two selectText calls. Any other callers of the old names still need a look, because they will fail to compile. That failure helps me here, since a compile error is much harder to miss than a silently wrong call. A test should load a small table and check three things: names[i] matches the stored string, chatLines[i] holds the file values minus one, and randomChatLine always returns a member of the selected NPC's list.